DiaryMessage events are posted and handled using bare integers: 1 means save, 3 update, 5 delete, 8 move, 9 sync, 10 save to remote, and 11 OCR clicked. Nothing ties a sender's number to the case in DiaryEventHandler that handles it, so readers have to guess, and a mistyped code is silently dropped. The operation codes should be named so that posters and the handler plainly agree.

Right now DiaryDetailActivity posts DiaryMessage with literal operation codes: 1 when a new diary is saved, 3 when an edited diary is updated, and 5 from onDeleteClick. DiaryEventHandler switches on the same literals. The home adapter, the folder manager, the OCR and AI screens, the recycle bin, the home refresh and login all post these numbers too. Any code that no case lists falls to default and is dropped with no warning, so a typo shows up only as a save that never happens. I'll put named int constants on DiaryMessage (SAVE_TO_LOCAL, UPDATE_TO_LOCAL, DELETE_FROM_LOCAL, MOVE_DIARY, SYNC, SAVE_DIARY_TO_REMOTE, HOME_OCR_CLICKED). They keep the existing values and go into both the posts and the switch cases.

I'm keeping plain static final ints and not moving to an enum. They work as switch case labels, they leave the constructor signature alone, and every subscriber that compares getOperation() keeps working. Behaviour should not change at all, since every value stays the same. That includes the codes with no case, such as 2 or 4. Every call site in this activity and in the other senders has to switch over together. Other subscribers to DiaryMessage probably need a look too. A small test should check that each constant keeps its old numeric value and that the handler sends each one to the same presenter method it calls today.